The swipe gesture detector in TotalStationPop is named `gestureDetector1`. That trailing digit suggests a second detector that doesn't exist, which makes the touch-handling code harder to read and maintain. Give it a clear name without changing how touches or flings behave.

Right now the view creates one GestureDetector from mActivity with a SimpleOnGestureListener that overrides onFling. The OnTouchListener set on the view returns `gestureDetector1.onTouchEvent(motionEvent)`. Only one detector exists, so the "1" suffix says nothing useful and may hint at a sibling field that isn't there. I'll rename the field to `gestureDetector` and update its single use in the touch listener. Behaviour stays exactly the same.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other reference to the old name, such as one in the click listener or the runnable-related methods. I should also confirm that no local variable or inherited member named `gestureDetector` would shadow or clash with the renamed field. No test should be needed beyond checking that the class compiles and that a fling still reaches the onFling handler.